The sized (near) variant of the TON 618 cutscene stops its camera climb at the Moon's distance. So it never reaches the point where the camera has turned back to face the Sun, and the Sun's labels (for example "SUN" and "G2V") are probably never seen in that variant. It should climb far enough to face the Sun and still be back before the hole shows at tick 194.

Right now levelAt clamps the cutscene time t between SolarSystem.MIN_SUN_LEVEL and a cap. The cap is SolarSystem.DAY_LEVEL for the near variant and MAX_SUN_LEVEL for the far one. Because the camera level is the tick, the near variant freezes at DAY_LEVEL. That is the Moon's distance, which is too low to show the Sun-facing view. The fix is to raise only the near cap to level 136, where the camera has turned back toward the Sun. I am adding it as a private constant NEAR_LEVEL in SunView. I am not reusing or changing DAY_LEVEL, because that name describes a different distance and is probably used elsewhere. The far variant keeps MAX_SUN_LEVEL unchanged, and the class comment needs to say the near climb now stops at NEAR_LEVEL.

The near variant still has to be back before the hole shows at 194. The 136 cap is below that and below the far range's top of 170, but I still need to check that the return part of the timeline and sunTime's mapping of the late cues (400, 428) work with the higher top. The space-view HoleTimeline mirrors this timeline, so it gets the same cap as CHEAP_ALTITUDE. The client effect test should check that "SUN" and "G2V" text appears around tick 90. It should then look for the shake, the warp and the world/optics passes at about tick 110 instead of 200.